The two full-screen players, PlayerActivity and VideoPlayerActivity, have mute buttons that do nothing, and PlayerActivity's shuffle button does nothing either. Tapping mute should silence the video, and tapping it again should bring the sound back at full volume. Tapping shuffle should turn on "next or random at the end" and tapping again should turn it off. In both cases the button's icon and background should show the current state. Without this, users cannot silence a clip or shuffle a playlist from these player screens.

ItemHolder is the shared click listener for cards and toggles. It keeps generic holder, activity and view fields and picks its behaviour with a mode switch. The existing cases cover cards, and the video card one posts an ActionRunner after a 150 ms delay. Nothing handles a player's mute or shuffle button yet. I could write a dedicated listener for each player, the way VideoPlayerUiHolder does for lock and unlock. But ItemHolder's three slots already fit these buttons: the holder slot takes the activity, and for mute the activity slot takes the icon and the view slot takes the button, while for shuffle the activity slot takes the button and the view slot takes the icon. So I am adding modes 5, 6 and 7 here instead of creating new classes.

Mute is the same for both activities apart from which player it acts on. I am writing one mute helper that takes the Player interface, and each activity's ExoPlayer can be passed to it. A volume above 0 counts as sounding, so the helper sets the volume to 0. Otherwise it sets it to 1, which is full volume; it does not remember the previous level. The icon switches between volume_off and volume_up, and the button's background switches between colorroundbg and roundbg.

Shuffle is only for PlayerActivity. It flips isLooping and sets initialState to 3 when shuffle turns on and to 1 when it turns off, pairing the two like the comment on ControlClickListener2 mode 2. It then swaps the background and the shuffle icon. The activities, probably through PlayerSetupTarget, still need to build ItemHolder with these modes and argument positions. A test should check that a volume of 0.5 goes to 0 with the off icon and the coloured background, and that a volume of 0 goes back to 1. It should also check that shuffle alternates isLooping and sets initialState to 3 and then 1.